When purchases are restored on the path with no signed-in user, the refresh token in the response may be missing. The user token store should always receive a non-null refresh token, so saved token state stays consistent and the access token is still kept.

Today, in the restore flow of SubscriptionManagerClientImpl, tokens are saved only when result.accessToken is present, and result.refreshToken goes into userController.saveUserTokens unchanged, which means it can be null. I am tightening saveUserTokens to take a non-null refresh token, so this caller has to supply a value. I fall back to an empty string with orEmpty() instead of skipping the save when the refresh token is absent. Skipping would drop a valid access token. I still need to check that whatever reads the stored refresh token treats an empty string as "no refresh token" rather than trying to use it.

In convertToJsonArray, the encodeToJsonElement call is probably resolving to a different overload after the related changes, and that overload does not accept the value parameter name. So I pass the argument positionally, and the encoding result should stay the same.

Tests should cover three cases. With an access token and a null refresh token, the access token is saved along with an empty refresh token. With no access token, nothing is saved. The JSON array built from purchases is unchanged.